Passing true to `isFullparent` in `BaseActivity` does not give a proper full-screen window. Instead of hiding the status bar, it sets every window flag bit at once, which can cause odd window behaviour. Screens that ask for full-screen should simply hide the status bar and behave normally otherwise.

Right now `isFullparent(true)` calls `getWindow().setFlags(-1, -1)`. Both the flags value and the mask are all ones, so every window flag gets switched on, not just full-screen. That probably brings in unrelated behaviour such as secure, not-focusable or not-touchable windows and keep-screen-on, so screens that ask for full-screen may misbehave. What the method should do is hide the status bar, nothing more.

I'll pass `WindowManager.LayoutParams.FLAG_FULLSCREEN` as both the value and the mask, so only that bit changes and the rest of the window's flags stay as they are. That needs a `WindowManager` import. The `requestWindowFeature(Window.FEATURE_NO_TITLE)` call right after it stays unchanged. I'm still calling `setFlags` rather than `addFlags` to keep the existing style; the effect is the same here. A test should check that after `isFullparent(true)` the window's attributes have only `FLAG_FULLSCREEN` added, and that calling it with false leaves the flags untouched.